The chat edit use case has fallen out of step with the current tokenizer and link-preview request APIs, so editing a message can't build cleanly. Editing should still pick out the links in the new body and ask for previews, under the same link-count rule.

Today, after an edit, the use case launches a coroutine, tokenizes the body with Tokenizer.tokenize and reads valueOrFail as a property. It walks the tokens through PelnorelSyntax.collectLinks and calls requestCreateLinkPreviewUseCase.execute with the plain List of URLs. It does this only when there is at least one link and no more than MAX_LINK_COUNT. The tokenizer entry point is probably now parse, with valueOrFail a function. The preview use case's execute probably wants an ArrayList rather than any List. Both need a check against those signatures.

I could widen execute to accept a List, but that touches its other callers. Copying the mapped URLs into an ArrayList at this one call keeps the fix local. I keep the all-or-nothing rule exactly as it is. An empty list sends no request, and more than MAX_LINK_COUNT links sends none, so a body one link over the limit gets no preview instead of a trimmed set. A test should cover three bodies: one with no links, which requests nothing; one with a count inside the limit, which makes a single request with the URLs in the order they appear; and one over the limit, which requests nothing.